Selecting a vaccine tab only updates Compose state holders for the tab index and label. Some screens observe the title through a flow instead, so they never see the new title. Tab selection should also be able to publish the chosen vaccine type's label to a flow so those observers update.

Right now TabSelectAction stores an index, and when it runs it sets selectedTab.value to that index and selectedLabel.value to vaccineTypes[index].first. The label only reaches whoever reads that state holder. The screens that take the title from a flow get nothing. I'll add a top-level function next to the class. It sets the same selectedTab state and then calls tryEmit on a flow parameter with vaccineTypes[index].first. I'm keeping the class as it is because existing call sites probably still use it, and changing its constructor would ripple through them. The flow type is imported from kotlinx.coroutines.flow under the name x_2, which is unclear, but it supports tryEmit.

I use tryEmit because it doesn't suspend, so a plain click handler can call it. Its boolean result is ignored, though, so I still need to check that the flow behind x_2 is configured so an emit can't be silently dropped. As in the class, an index outside vaccineTypes throws, and I'll note that in the KDoc. The call sites and whoever creates the flow still need updating. A test should check that selecting a tab sets selectedTab, emits the matching label, and throws for an out-of-range index.